The screen-capture code in the GPS activity is hard to follow because its names do not say what things are. The field holding the R.id.screen frame is called view1. The local holding the window's root view is called localView. The method that writes the bitmap to a file is called showScreen, though it shows nothing. Rename these so each name matches what it holds or does, with no change in behaviour.

Today onCreate stores the R.id.screen FrameLayout in a field named view1. The send button's click handler takes view1.getRootView() into a local named localView. It turns on the drawing cache, pulls the bitmap into bm, and calls showScreen(bm), returning early if that gives false. The doc comment on showScreen already says it overwrites the same file at JPEG quality 100 and returns false on a write failure, so the name describes displaying when the method actually saves. That mismatch, plus the generic view1 and localView, is the whole problem.

I'll rename the field to screen, matching the layout id it comes from, which is the obvious choice. The local becomes rootView, since that is exactly what getRootView returns. The method becomes saveScreen, both in its private declaration and at its single call site in the click handler. Keeping bm and the method's parameter name as they are limits the change. Because showScreen is private and view1 is a package-private field, I should still check that nothing else in the package refers to view1. Logic, log text and return handling stay the same, so no new test is needed.